The product screen's source does not build against the current library and module layout. It still imports the function interfaces, the rounded shape, the typeface family, the column and row layout policies, the compose node companion and the Alignment type from packages where those types no longer live. Sibling activities are being moved to the standard Kotlin and Compose types at the same time. This file should resolve every type it uses so the product UI compiles again, with unchanged behavior.

Right now this file imports Function0, Function1 and Function2 from app.functional. It imports RoundedShape from app.ui.shape, TypefaceFamily from font, ColumnMeasurePolicy, HorizontalArrangement and RowMeasurePolicy from layouts, ComposeNodeCompanion from node, and Alignment from androidx.compose.ui. The neighbouring activities are already moving to kotlin.jvm.functions and to the real Compose types, with their restart blocks becoming plain lambdas. So these old import locations probably no longer match where the types are declared, and the file stops compiling.

I only want to repoint imports; no logic changes. The function interfaces go to kotlin.jvm.functions. RoundedShape goes to shapes, TypefaceFamily to L0, and ComposeNodeCompanion to A0. The three layout types go to layout, which this file already uses for MeasureLayout. Alignment goes to ui, next to the BoxAlignment and ModifierCompanion imports that are already there. One snag is that Spacing stays in layouts, so both layout and layouts remain imported. I have to confirm Spacing is really still declared under layouts before I leave it alone. Rewriting call sites to avoid the moves would be far more churn than fixing imports.

Other files in the project may still reference the old app.functional or layouts locations, and they need a look. There is no behavior here to unit test. The check is that the module compiles and the product screen renders exactly as before, with the same fonts, rounded corners and row and column layout.